The multi-purpose helper class that dispatches annotation-constant loading, collection factories, font callbacks, flow collection, channel messages and wakeful-intent delivery does not line up with the project's current types. It still refers to older names for the protobuf annotation argument, the font result and its status field, the flow, take-while and message-handler types, and the type-constructor accessors. The fix should make it compile and behave correctly again: annotation and property constants load and validate, flows collect and stop cleanly, and the wake lock taken for a wakeful intent is released when sending completes.

This helper implements several unrelated interfaces and picks a behaviour from a code together with its `target` and `delegate` fields. Many of its branches name types that no longer line up with the rest of the project. The annotation path takes an `ArgumentValue`, reads `kj.type`, `kj.flags` and `kj.arrayElements`, and finds a type's class through `typeConstructor().declarationDescriptor()`. The new model of classes, modules and constants reaches a class through `constructor.declaration` (`TypeChecks` and `ModuleInfo.arrayElementTypeOf` will do this too), so the helper should use the same route.

For the annotation work I am switching the parameter type of `isValidArrayValue` and `createAnnotationValue`, the cast on array elements, and the cast in `loadPropertyConstant` to `ArgumentProto`. The logic stays as it is. A CLASS argument is valid if the expected type's declaration is a class-reference class, and it is also accepted when the declaration is not a `ClassInfo` at all. An ARRAY argument walks every element against `module.builtIns().arrayElementTypeOf(bw)`. That call throws for anything that is not `kotlin/Array` or a `kotlin/...Array` primitive array, so the array branch should only be reached with array types. `loadPropertyConstant` still returns null when the compile-time-value extension is missing.

The flow branches currently cast `target` to `ResourceHelper` and call `collect` on it. That cannot be right, because the helper is not the flow. Code 25 and the default branch should cast to `ValueFlow`. The take-while path needs `TakeWhileCollector` built from an `AsyncPredicate`, and it should catch `CollectionAborted` instead of `AbortSignal`. The owner check has to stay exactly as it is. An abort is swallowed only when its `owner` is this collector, and any abort from an outer or inner collector must be rethrown so that it still ends the right flow. The message path now casts to `MessageHandler` instead of `ChannelMessageHandler`, and it still decodes through the channel's codec and replies through a new helper with code 10.

`onFontResult` should take a `FontResult` and read `status` where it used to read `resultCode`. Zero still means success and hands the typeface to the executor with code 4. In the collection factories, the Set and SortedMap cases move from `SetMapFactory` to `TypeOperations` with the same codes, 24 and 23. That name is unclear for a factory, so I need to check that those codes produce the intended Set and SortedMap creators. EnumSet is tested before Set and ConcurrentMap before SortedMap, and that order must stay.

For the wakeful send, the completion listener is currently a `CompletionHandler` selected by code 5. I am replacing it with a direct listener that calls `WakefulLock.completeWakefulIntent(intent)`. That makes the release of the acquired lock explicit where it happens. When `booleanExtra` is false, the helper acquires the lock and completion must release it. When it is true, no acquire happens here, and whether completing is still right in that case needs a look at `completeWakefulIntent`. The non-wakeful branch sends without a listener and stays that way.

Tests should pin down the following. `isValidArrayValue` returns true for a CLASS argument whose expected type is the class-reference class, and false for another class. It recurses correctly through nested `Array<Array<...>>` values. `createAnnotationValue` keeps honouring the unsigned flag. `loadPropertyConstant` returns null without the extension. The take-while collector finishes quietly on its own abort and rethrows a foreign one. `onFontResult` with status 0 posts the typeface. Completing a wakeful send releases the wake lock.